When the ads configuration never arrives or fails to parse, the tips list screen crashes. ConstantData.adsType and isMAX_NativeON_with_otherNetwork are null, and guidData is null too. Separately, on the IronSource path, opening a tip while offline leaves the loading dialog open forever. The screens should open without a configuration: the list shows empty, no ad is loaded, and navigation goes on when offline instead of hanging.

Today TipListActivity calls ConstantData.adsType.equalsIgnoreCase right away, and it also reads isMAX_NativeON_with_otherNetwork. Both stay null unless Splash parsed the configuration, so the screen throws. It then hands ConstantData.guidData to MyRecyclerViewAdapter, and getItemCount throws when that is null. I could add null checks in every screen. Instead I will give the shared fields harmless defaults in ConstantData: an empty adsType, "false" for the MAX native switch, and an empty JSONArray for guidData. An empty adsType fails the "face" check and the other network checks, so it ends in the last branch with the MAX native ad off. The ids can stay null because they are only read once a network is chosen. For guidData to be trustworthy, Splash also has to read "GUID" together with the other keys, before any ad network starts. Otherwise a parse failure leaves the ad load running while the list has nothing. On a JSONException, Splash should open HomeActivity, as a request error already does.

In the IronSource interstitial branch, the dialog opens, but offline no load is requested, so no listener callback ever closes it. I will close the dialog, start the intent and finish, which matches what a failed load already does. Tests should check two things. In a fresh sandbox, a failed request or an empty ADS_STATION still reaches HomeActivity. The tips list then shows zero items.